When a second contract's recordings are downloaded, the shared record list still holds the entries from the contract fetched before it. Recordings from earlier contracts then mix into the current one. Each contract should end up with only its own recordings.

Right now `getContractRecord` sets `downloadingItemCounter` from `contractItem.voiceResource.size()` and calls `getRecordFiles` for each voice resource. In the download callback, each `recordDataBean` is appended to the static `PublicDataContainer.recordDataList`. That list is only created when it is null and is never cleared, so entries from earlier contracts build up. Nulling or clearing the list in the per-item callback would wipe the siblings of the current contract, because each resource appends there on its own. The reset belongs at the start of `getContractRecord`, before any download begins, where I assign a fresh `ArrayList`.

I am keeping the null check in the callback as a harmless guard, and I am updating its comment to say the list is reset for each contract. One edge case to keep in mind: a contract with no voice resources now leaves an empty list, but the callback still never fires. A test should fetch two contracts in a row and check that the list holds only the second contract's recordings.